The startup test checks that committing a profile hands the profile's access to the UI engine. It does not check the engine warm-up that the commit is expected to trigger. Nothing confirms that the engine is warmed up, or that its temporary warm-up session closes once a real tab takes over. If either breaks, the test still passes. Also, the teardown clears only the profile key and leaves the profile's relative path set, so state can leak into later tests. The test should cover warm-up and its hand-off, and each test should start with no active profile.

Right now `leave()` resets `StartupArbiter.clock` and sets `ActiveProfile.prefix = null`. `ActiveProfile.enter` sets both `relativePath` and `prefix`, so clearing only the prefix leaves the path behind. Any later test that builds the profile context or keys from it could pick up a stale profile. `enter` now accepts nullable arguments, so I'll call `ActiveProfile.enter(null, null)` in teardown. That way leaving a profile is the exact inverse of entering one, and the reset follows whatever `enter` sets in future. I'll make the same teardown change in `ProfileLockTest` and `SyncApiTest` so the suites don't drift apart.

For warm-up, I'll extend the commit test. After the test confirms that a headless arbitration now gets `UNAVAILABLE`, I'll cast the engine from `GlobalComponents.requireComponents.core.engine` to `GeckoEngine` and assert `warmedUp`. The cast assumes the components really build a `GeckoEngine` in this environment; `PushAndAppLinksTest` already relies on `warmedUp` that way. Then I'll open a tab the way the app does: send `addTab` over the `GeckoTabsApi` pigeon channel with an `AddTabParams` for a plain URL. Calling internals directly would skip the path a real first tab takes.

The warm-up session closes asynchronously, and what matters is why it closed, not just that it closed. So I'll wait for the `engine_warmup` tag in `ShadowLog` to record "Warm-up session closed: REAL_SESSION". Checking only that the session is gone would probably also pass if it closed for some other reason. I'll poll with a 5000 ms deadline, calling `DartSide.idle()` and sleeping 10 ms between checks, because the messages must be pumped for the tab to get a session. After the loop I'll assert once more, so a timeout fails with a clear assertion instead of passing silently.